The Mühle player card composable is exposed as MillGameScreen.f, a meaningless name that forces every caller to guess what it renders. It should be callable as MillGameScreen.PlayerCard, so that code dispatching to it reads clearly and stays in step with the readable names elsewhere on the game screens.

ActionLambda3 serves two argument shapes. Type 0 forwards the title (cast to String), selected, stringRes, n, focused, the modifier (cast to y0.o_2), the composer and the changed key m0.d_2.X(7 | 0) to MillGameScreen.f. The name f says nothing about what it renders. I am renaming the callee to PlayerCard, so this call site and the class comment have to follow. The comment needs rewrapping because the new name makes its first line too long. The argument list, the casts and the key stay exactly as they are. The type-1 branch, which goes to GameScreens.p, is left alone in this step.

The same clean-up repoints the MoveButton and MoveChoiceButton callers in DispatchLambda2 at GameScreen and MillGameScreen. Any other caller of MillGameScreen.f also has to move, so I will search the project for it. Compilation is the real check here. A small test could still confirm that type 0 renders the player card with the same title and selection as before.